Loading phase questions for a course looks up the course by normalized title and the logged-in user's id. That id is probably not the value stored in the course rows' user column, so the course may not be found and its questions may not be attached. The lookup should match the same user identifier the course rows store.

Right now PhaseQuestionsService filters Courses on NormalizedTitle and on UserId, taking the user from SelvivoApplication's getLoggedInUser() and passing getId(). The sibling services, CourseProgressService and TopicProgressService, are switching their User import from the dao model to de.selvivo.android.model.User. They also filter CoursesDao.Properties.UserId with getInternalId() instead of getId(). So the UserId column is meant to hold the internal id, and getId() is probably a different identifier. Then findBy returns nothing, or the wrong user's rows, and only the first match gets the data anyway.

I change this call to getInternalId() so every course lookup keys the same way. This file never names the User type, so no import changes here, but I should check whether getLoggedInUser() now returns the new model type. A test should store a course under a user's internal id, with a different external id, and check that the questions are attached to that course.